The photo detail test checks the caption one piece at a time. The title, the "n/total" counter and the description each get their own assertion, so one caption check takes several lines. When one piece is wrong, the failure shows only that fragment and not the caption the reader actually sees. The long comment on the caption-panel drag test also takes more room than its content needs. I want the caption checked as one readable line per page, and the comment made shorter. The test should stay focused, and a failure should show the whole caption at once.

Right now the first test opens the photo detail and waits until tvTotal has text. It checks that the pager has three pages. Then it asserts tvTitle, the joined tvPosition + tvNumSplit + tvTotal as "1/3", that tvNumSplit is visible, and tvDesc, each on its own. After pager.setCurrentItem(2) it checks tvPosition as "3" and tvDesc again. Nothing is wrong with what it checks. The problem is that the caption is one thing on screen but the test splits it into parts. The second page also only checks part of it: the title and total are never looked at after the move.

I'll add a private static helper, caption(a). It returns the title, a space, the position/split/total string, a space, and the description. Each page then takes one assertion against the full caption. The check for page three now covers the title and "3/3" as well, so it is a little stronger than before. I'm keeping the separate tvNumSplit visibility assertion. A joined string can't show whether that view is visible, only what text it holds, so folding it into the helper would lose that check. I could have built a general joining helper that takes a list of ids, but this test has only this one caption, so a fixed helper is simpler. The Javadoc on captionPanelDragsAndTurns becomes one line that says the same thing except that "collapsed height" becomes just "height": an upward drag of more than 30 px expands the panel (dimmed), a shorter one does nothing, a downward one collapses it, and turning the screen sets its height.

The spaces in the helper exist only in the test. They don't claim any layout in the app. The strings to pin are "Photos: lanterns light up the old town 1/3 Lanterns over the main street." and "... 3/3 The old town gate at night.". Nothing else in this file has to change.